After a successful login, the app writes the user's plain password into its local preferences along with the profile details. Nothing should need the password once login succeeds, so it should no longer be kept on the device. Everything else saved at login should stay as it is.

On a successful response, the login interactor writes several values into PreferenceHandler. These include USER_ID and UID from loginResponse.getUserID(), USER_EMAIL from the request's user name, and USER_NAME, USER_TYPE and APP_VERSION from the response. It also writes "PASSWORD" from param.getPassword(). That last value is copied straight from what the user typed, and it is not needed to identify the user afterwards. I will drop that single write and keep every other write exactly as it is.

The risky part is whatever reads the "PASSWORD" key. Something like a silent re-login, a session refresh or a settings screen probably reads it, and each reader has to stop depending on it. Installs upgraded from the current build will still have the old value stored, so I still need to decide whether to clear it, for example on logout or at startup. A test should log in and assert that the preferences hold the user id, email, name, role and app version, and that they hold no "PASSWORD" entry.